While swiping in the enchanted ViewPager, the page to the left of the current one grows toward full scale and opacity as the swipe offset increases, as if it were the incoming page. It should stay at the resting shrunk, dimmed look so only the pages actually involved in the swipe animate.

In the page-scroll callback, the view tagged "ENCHANTED_VIEWPAGER_POSITION" plus (position - 1) gets the same interpolation as the next page. Its scale is 0.9 plus positionOffset times 0.100000024, and its alpha is 0.5 plus positionOffset times 0.5. The existing comment admits this. So as the user drags toward the next page, the page behind the current one swells back to full size and opacity even though it is moving out of view. The cause is that the previous page uses the next-page formula.

The fix is to hold that page at the resting values, 0.9 scale and 0.5 alpha, whatever the offset. I keep the isScaleEnabled and isAlphaEnabled guards so that turning either effect off still leaves the view alone. I don't mirror the formula (1 minus offset), because this page is off to the side and shouldn't animate at all. I'll update the comment to match. A test should scroll with offsets such as 0, 0.5 and near 1 and assert that the previous page keeps scale 0.9 and alpha 0.5, and that it is untouched when a flag is off.